The dealer list uses the device's location when it is available, and that lookup needs to behave predictably. It should deliver a single location: the newest known fix right away, or else one fresh fix delivered on the main thread. Without location permission it should deliver nothing and never crash.

Today DealerListAdapter creates a LocationProvider and calls requestLocation(context, locationListener) on it. I am replacing that with a new class in the same sys package that keeps the same requestLocation(Context, LocationCallback) signature. Because the signature matches, the adapter only needs its import and declared type changed, and the local can keep the name locationProvider. Any other callers of LocationProvider, and whether that class should go away, still need a look.

The new lookup returns early when neither fine nor coarse permission is granted, or when there is no LocationManager. Otherwise it picks the newest last known fix across enabled providers, comparing getTime. If there is no such fix, it requests one single update, preferring the network provider over GPS, on the main looper. If the permission is withdrawn mid-call, it catches the SecurityException. In several of these paths the callback never fires, so the adapter must still work with no location at all.

Tests should pin down five things: the newest fix wins, network is chosen over GPS, the callback runs on the main thread, there is no callback without permission, and there is no callback when no provider is enabled.